The layout listener does not compile: `height` is declared twice in the same block. One declaration reads the base icon size from `AGActionBarActivity`, the other from `WebActivity`. The class should build again with a single height computation, so the two views still get sized correctly.

In the global layout callback, `height` is computed as the view's height minus the base icon size scaled by `displayMetrics.density`, minus the `toolbar_height` dimension. Right after that, the same local is declared again with the same formula, except the icon size comes from `WebActivity.baseIconSize`. Java rejects a second declaration of a local in the same scope, so the file fails to compile. I need to keep exactly one of the two lines.

I'll keep the `AGActionBarActivity` line, since it sits directly under the comment that explains the calculation. `WebActivity` is probably a subclass that inherits the same static field, but I still need to check that both names refer to the same value. If they do, dropping the `WebActivity` line changes nothing at runtime. The `FrameLayout.LayoutParams` built from `height` stays as it is, shared by both views. A successful build is the main check. A layout test could pin the height to the view height minus the icon size and toolbar height, as in the comment's 1750 px example.